The preset names for the ISO date/time formats don't match the formats they hold. For example, ScheduleDefaults.DEFAULT_SCHEDULE actually formats a full ISO date-time with a UTC offset, such as 2024-03-05T13:45:30-05:30. Callers can't tell from a name what output they get. The public presets should be named after the ISO format each one produces.

ScheduleDefaults builds its first preset in a static block. The block takes a PresetPayload, runs PresetKind.SCHEDULE's invoke on it, and then encodes it with PresetCodec into DEFAULT_SCHEDULE. The test formats a date, a time and an offset through that preset and expects "2024-03-05T13:45:30-05:30", so the preset is really an ISO date-time with offset. "DEFAULT_SCHEDULE" hides that. I'm renaming the field to ISO_DATE_TIME_OFFSET. I'm not adding a second alias, because one honest name beats two names for the same preset. The static block keeps its order: invoke runs first, then encode. The TIME kind that follows is untouched.

Other files are being renamed the same way. FieldSpecs gets isoDate, isoOffset and so on. The codec fields get ISO_DATE and ISO_OFFSET_BASIC, and the value types become DateParts, TimeParts and OffsetParts. Every caller of DEFAULT_SCHEDULE needs updating, and anything else that still uses the old names probably needs a look too. The test should check the offset date-time output through the new name, and it should keep the existing range and missing-field error messages unchanged.